The layout code in the keyboard screen, and in several other overlay panels, positions views with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 13, 14 and 15. Nobody reading the code can tell which placement is meant without looking up the Android constant table. Mistakes slip through review easily, and the code is tedious to maintain. The layout code should state what it means, centered in parent, centered horizontally, centered vertically, using the framework's named constants. What appears on screen must stay exactly the same.

In KeyboardScreen the dialog is built by hand. The root RelativeLayout gets rules 14 and 13. The glow background and the OK label get rule 13. The message text gets rule 14, and the check icon in the check row gets rule 15. In the RelativeLayout verb table, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The behaviour is correct, but none of it is readable. Other panels have the same habit. IconPackPicker uses 11 and 15, WallpaperPage uses 13 and 15, and WeatherClickListener uses 13 and 14. Those panels also pass -1 and -2 to layout params, and 1 to TypedValue.applyDimension.

What I want is a purely mechanical substitution. Each integer becomes the named RelativeLayout constant with the same value: CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15, and ALIGN_PARENT_RIGHT for 11 in the other files. The values are compile-time constants, so the compiled code does not change. I am not tidying up redundant rules at the same time. The root params carry both CENTER_HORIZONTAL and CENTER_IN_PARENT, and the second already covers the first. Dropping one would be harmless, but it mixes a behaviour-adjacent edit into a rename. I'd rather keep this change verifiable by a value-for-value comparison. The same applies to the check icon. It gets CENTER_VERTICAL on RelativeLayout params while being added to checkRow, whose type I should confirm. If that row is not a RelativeLayout, the rule is inert either way, and I leave it as is. I also keep message.setGravity(Gravity.CENTER_HORIZONTAL) as is, since it is already named.

Other files get the same treatment for their magic numbers. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, and TypedValue.COMPLEX_UNIT_DIP replaces the 1 given to applyDimension. IconPackPicker therefore needs an import of android.view.ViewGroup. Any other file that begins using ViewGroup needs the same import checked. In KeyboardScreen, everything I touch is reached through RelativeLayout, which is already referenced, so no import is needed there.

For a test there is no logic to assert. The useful check is that each new constant equals the integer it replaces. That can be pinned by a small assertion, for example that RelativeLayout.CENTER_IN_PARENT is 13. Beyond that, a visual comparison should confirm the keyboard dialog still renders centered with its message, OK label and check row in the same positions as before.